The feedback release screen, and other screens on the same base activity, reach their view model and presenter through base-class accessors named `ID()` and `IE()`. Those names say nothing about what they return, so every call site needs a cast and a guess, and new screens copy the confusion. The base binding classes should expose the view model and presenter under plain, descriptive accessor names, and the screens should use them. Behaviour must stay exactly the same: the name, path and details fields, the "暂无" fallback, and the rule that only non-empty content can be submitted.

Right now `MerchantFeedbackReleaseActivity` pulls its view model and presenter out of the base class through `ID()` and `IE()`. From the casts I can tell `ID()` returns the view model, cast each time to `MerchantFeedbackReleaseViewModel`, and `IE()` returns the presenter, cast to `MerchantFeedbackReleasePresenter` for `submitFeedback`. The names are unclear and carry no meaning. Anyone reading `canSubmit()` or `updateReleaseState()` has to know this by heart, and `ModifyDesignerBookInfoActivity` has the same pattern.

The need is readability, not new behaviour. The binding base classes (`BaseBindingActivity` and `BaseBindingFragment`) implement `IDataBinding<P, VM, B>` and expose `getViewModel()`, `getPresenter()` and `getBinding()`. So every screen can say what it means. I will use those names at each call site in this activity. I considered two alternatives. One is to keep `ID()`/`IE()` as aliases next to the new names. That leaves two spellings for the same thing, and the old ones will keep spreading. The other is to make `WithHeaderActivity` generic so the casts disappear. That would be a bigger and riskier change across many subclasses. For now I keep the explicit casts and only change the accessor names. Removing the casts can come later.

The edge cases I care about are the ones where a rename could shift behaviour. `canSubmit()` still checks `isBound()` before it touches the view model. It treats null or empty content as not submittable, and content made only of spaces still counts as submittable. The click on `realese_btn` still calls `add` only when `canSubmit()` is true. The path string is still built from the non-empty parts joined with three spaces, with "m²" after mm. `pathDetails` still falls back to "暂无" when `detailsPath` is empty. `getViewModel()` has to return the same instance the old accessor did, the one bound to the layout. Otherwise writes to `getName()`, `getPath()` and `getIsRelease()` would not reach the screen. I should check that in `WithHeaderActivity`'s chain.

Other files must move in step. `ModifyDesignerBookInfoActivity` switches the same way for max length, title, content, hint and `modifyBookInfo`. There the page title override also becomes `getPageName()`, so whatever base method declares it must be renamed consistently. I still need to check every other subclass and any analytics code that reads the page name. Any remaining `ID()`/`IE()` callers elsewhere will fail to compile once the old accessors go, which is useful: the compiler will list them.

Tests should pin down that behaviour is unchanged. Starting the activity with name, path, homeType, mm and detailsPath extras should show the expected joined path string and details. With no detailsPath, "暂无" should appear. With empty content, `getIsRelease()` should be false and clicking release should not call `submitFeedback`. With non-empty content, `submitFeedback` should receive a JSON object with `orderId` and `content`.